The factory classes in the di2 package implement and call helpers with opaque names: the interface d_2 and the null check h_2.e, both imported from e.b. Their intent is unclear to anyone reading or debugging the injection graph. They should use the standard Dagger factory interface and precondition helpers, so readers can follow the bindings.

Today ProvideSettingsStoreFactory implements d_2<StockNewsApi>, and its static provideSettingsStore wraps module.provideStockNewsService() in h_2.e. From how it is used, h_2.e is probably a non-null check on the module's return value, and d_2 plays the role of Dagger's Factory. The names say none of this. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which mean exactly that, so I'm switching the interface and the call to them instead of renaming or documenting the e.b types. Behaviour should stay the same: the module's value is still null-checked and returned.

The same pattern repeats across the sibling factories: Gson, Context, BingNewsApi, the Marketstack APIs, YahooFinanceApi and FinancialModelingMoversApi. Every one has to move together so nothing still depends on e.b. I still need to check whether anything else uses d_2 or h_2 before those can go. A test should show that a null from a provides method still fails fast, and that each factory returns the module's instance.